PlaylistStuckInterceptor no longer compiles against the current API. The stuck flag on ExtendedHlsPlaylistTracker.PlaylistRefreshException and the map parameter of ErrorInterceptor.createRestart both appear under different names now. The interceptor must build again and still restart playback on stuck playlists, tagged as PLAYLIST_STUCK.

The interceptor searches the throwable's cause chain for a PlaylistRefreshException that is marked stuck. When it finds one, it returns a restart from ErrorInterceptor.createRestart with a delay of timeoutMs and a map holding "ASSERT_PLAYLIST_STUCK" set to true and "EI_EXTRA_REASON" set to "PLAYLIST_STUCK". It currently reads the flag as isStuck and passes the map as options. The exception and the factory now appear to use stuck and extras instead, so this code fails to compile. I'm only renaming those two references. The logic stays as is: refresh exceptions that aren't stuck still fall through to null, and the delay and map keys don't change.

Renaming by name, not by position, keeps the call clear and avoids mixing up arguments. Other callers of createRestart and isStuck probably need the same update, and I should check for them. A test should confirm two things. A stuck PlaylistRefreshException nested in a cause chain should produce a restart with both extras and timeoutMs. A non-stuck one should produce no restart.